There is no way to end an authorization progress notice once the authorization finishes. A queued progress notice still shows later, and one already on screen stays until it times out. Progress notices should go away as soon as the work they describe is done. Callers also use a single consistent name for text-based kind classification.

Today NativeNotice keeps a queue in pendingMessages and a showing island in currentIsland. Nothing lets a caller withdraw a progress message, so a stale "authorizing" notice can still be shown after the result is known, or stay on screen. I mean to add a small static method. It drops every queued message whose isProgress is set. If the current island's message is a progress one, it calls dismiss on that island. I target only progress messages and do not clear the whole queue, because urgent or result notices queued behind them must survive. Checking currentIsland for null covers the case where nothing is showing. The method should probably run on the main thread like the rest of the queue handling. That still needs a look at the callers.

Alongside this I switch the two kind lookups from NoticeKindPolicy.kindFor to classify, which the rescue notification code already calls. I also add a registered flag for GuardApp to set once its lifecycle callbacks and screen receiver are registered. A test should pin down three things. Queued progress entries are removed while others stay in order. A showing progress island is dismissed. A showing non-progress island is left alone.